Tests that finish a screen the Facebook adapter opened each do it their own way. FacebookAdapterTest has a private helper that answers the started activity and then idles. MyUnityPlayerActivityCommonTest inlines the shadow calls and skips the idle. These should share one consistent way to answer a started screen.

In MyUnityPlayerActivityCommonTest, the login step takes the next started activity from the activity's shadow and feeds it back through receiveResult with RESULT_OK. After that it asserts that the session is open. It does not idle the main looper afterward. FacebookAdapterTest does the same work in a private answer(int) helper that also calls Host.idle() and returns the started Intent, and its callers read data and extras from that Intent. These two copies can drift apart. The common test may also be checking state before posted work has run.

I'll move the helper into Host as a static method that takes the activity and the result code, since Host already holds the shared idle and click helpers. Both tests will call it. That makes the common test idle after answering, the same as FacebookAdapterTest. The shadowOf static import in the common test is no longer needed, so I can drop it. The existing assertions on IsSessionOpen, the data string and the permissions extra should still pass unchanged.